The hex-file parsing code carries noise the compiler and IDE flag: redundant casts and a raw, untyped collection that needs a manual cast. Please tidy these so the code is cleaner and type-checked. Parsed lengths, addresses and range order must not change.

In the HexRecord constructor, length and address come from masking the results of Helper.asciiHexToByte and Helper.asciiHexToShort with 0xFF and 0xFFFF. Those helpers probably return byte and short. The bitwise AND with an int literal already promotes the operand to int, so the result is an int and the outer (int) casts do nothing. I drop the casts but keep the masks. The masks are what stop sign extension, so that a length byte of 0xFF stays 255 rather than -1 and a high address stays inside the range the comment describes.

In HexAddressRangeList, rangeList is a raw LinkedList, so each remove() into the HexAddressRange array needs a cast. Typing the list as LinkedList<HexAddressRange> lets the compiler check what goes in and removes that cast. It does not change remove() taking the head, so the array keeps file order. A test should pin down that a record with a length byte of FF parses as 255, that an address of FFFF parses as 65535, and that ranges come back in file order.